The recording upload progress listener extends an Upyun SDK type through unclear short names (`com.upyun.a.a.c_2`, method `a`). Against the SDK's `com.upyun.api.utils.ProgressListener` API, it should build and still receive progress callbacks, so recording uploads keep reporting progress.

Today `UpyunProgressListener` extends `com.upyun.a.a.c_2` and overrides `a(long totalBytes, long bytesToBeSent, long bytesSent)`. I'm aligning it with the SDK's public names: it will extend `com.upyun.api.utils.ProgressListener` and override `transferred` with the same three long parameters, in the same order. The body, the `uploadTask` field and the constructor stay as they are. The throttling comment depends on the task updating `lastReportedBytes`, and I'm not touching that logic.

This can't be done in this class alone. The same type is passed around as the upload config. It appears in `FileUploader` (its own listener overrides the same method), `UpyunPostFileOperation`, `DecryptingUpyunPostFileOperation` and `UpyunPostFileRequest`. Two of those files, `UpyunPostFileOperation` and `UpyunPostFileRequest`, also call the policy helper and the uploader entry point, which now become `UpYunUtils.makePolicy` and `Uploader.upload`. All of them have to move together, or the listener won't be accepted where a config is expected. The `@Override` annotation will catch a wrong method name at compile time. A test should upload a small file and check that `transferred` is actually invoked with the arguments in the expected order.